ActionLambda in app.background still builds against an older set of abstractions: its own no-argument function interface, state holder, boolean suspend callback and coroutine scope. The UI and playback code that creates and runs these lambdas now works with different interface types, so an ActionLambda cannot be handed to those callers as a plain no-argument action or be run by them. ActionLambda should plug into that code the way its sibling actions are being brought in line. Each variant should keep doing exactly what it does today.

ActionLambda is one class that packs several small closures behind an int variant, a boolean flag and two untyped slots, first and second. Each case casts the slots to what it needs. Case 0 treats second as a mutable state next to a PlayerConnection. Case 1 treats first as a boolean suspend click callback for an EvleVanItem. Case 2 treats second as a no-argument position supplier used with an OffsetMapper. The default case treats second as a coroutine scope for the drawer. The class implements Function0 through invoke(), but the code around it now expects the df.a_2 action type, which is called through b(). Related code such as ActionDispatcher already works with e1.a1_2 for state and df.d_2 for callbacks.

My approach is to retarget the class rather than add a wrapper. It will implement df.a_2 and override b() in place of invoke(). The casts move to e1.a1_2 for state, df.d_2 for the click callback, df.a_2 for the position supplier and vf.b0_2 for the scope. The coroutine builder import moves from coroutines to concurrent, and the unused imports go. A wrapper would leave two parallel interface hierarchies in place, and ResetFlagAction and DownloadMenuUtil are being moved onto the same types, so doing the same here keeps this package consistent. Whatever builds ActionLambda with each variant must now pass objects of the new types. Otherwise the casts throw at runtime, not at compile time, because the slots are plain Object. Those construction sites still need a look.

The behaviour has to stay the same: case 0 still branches on flag, case 1 still forwards the click only when flag is false, and the default case still launches only when flag is set and the drawer lookup for Closed yields true. A test should call b() for each variant with both flag values and check these side effects. It should also check that Unit.INSTANCE comes back wherever it did before.